Video objects are passed between screens as a JSON string in the "video_object" intent extra, but the code does this through a helper class, d.i.d.e_2, whose name and methods (b, g) are unclear. This makes the hand-off hard to read and maintain. The standard Gson API should be used wherever the extra is written or read, with the same data arriving on the other side.

Right now CreatedVideoPreviewActivity rebuilds its VideoTemplate in two places: in the extras block when the activity is set up, and again in onStart when videoModel is still null. Both call new e_2().b(...) on the "video_object" string. The senders in VideoEditorActivity, HomeVideoClickListener and HomeVideoDelayTask write that string with e_2().g(...), and HomeActivity parses StoryCategory with the same b. I plan to use Gson directly: toJson on the writing side and fromJson(String, Class) on the reading side. Writers and readers must switch together so they agree on the format. Any remaining e_2 uses in other files still need a look.

One edge case matters. onStart reads the extra even when there may be no extras. Gson's fromJson probably returns null for a null string, so videoModel can stay null there. I am not adding a guard in this change. A test should round-trip a VideoTemplate through toJson and fromJson and check that fields such as getZip survive. It should also confirm the preview activity receives the same object the editor sent.